The sku details task still takes its query parameters as an unclear internal type, while the billing manager now works with the public Play Billing library. It should accept the library's standard sku details params so details queries line up with the client.

ProductDetailsTask2 stores its parameters as h1.m_2, a type with unclear meaning. Per its doc comment, the task runs a details query for one sku and builds a fresh response per run. GmsBillingManager's launchPurchaseFlow now builds a SkuDetailsParams with a single-item skus list and a type of "subs" or "inapp". It then hands that to a ProductDetailsTask2, so the field and the constructor parameter have to take SkuDetailsParams. I change only the declared types and the import. The field assignment and the per-run response handling stay as they are.

The body of run() still needs a look. It probably passes params to the client's query, and that call must fit the library's querySkuDetailsAsync signature. The doc says run throws if the client is not set up, and that behaviour should stay. A test should check that a purchase launch gives the task params carrying exactly the mapped sku and the right product type. It should also check that the result reaches this request's callback and sku.